The test helper that fakes Wi-Fi events can only simulate joining a bus network, not losing it. Tests therefore cannot check what the app does when the Wi-Fi connection drops. For example, they cannot confirm that a drop alone keeps the home screen connected in LAN mode and does not show the map dialog again. A way to simulate a drop is needed.

Right now the join helper sets the SSID on a shadow WifiInfo and hands it to the shadow WifiManager. It then builds a CONNECTED NetworkInfo of TYPE_WIFI through ShadowNetworkInfo. Finally it sends a NETWORK_STATE_CHANGED_ACTION broadcast with that info as EXTRA_NETWORK_INFO. The NetworkInfo creation and the broadcast are written inline for the connected case only, so nothing can send a disconnected event.

I'll move the NetworkInfo creation and broadcast into a private helper that takes the detailed state and the state. Join calls it with CONNECTED/CONNECTED, and a new public drop() calls it with DISCONNECTED/DISCONNECTED. The helper gets the application from RuntimeEnvironment.getApplication() rather than receiving a context, so drop() needs no arguments. drop() only broadcasts. It leaves the connection info on WifiManager alone, so the SSID from the last join probably stays there. That matches the "no network joined yet" case, where nothing new has arrived.

In BusWifiTest I'll clear home.mapDialog, call drop(), and idle the main looper so the receiver runs. The test then asserts that statusText still reads connectedText and that mapDialog stays null. That pins down that a drop alone does not end LAN mode. Whether the app code needs changes for this behaviour still needs a look.